Lazy rows across the app each build their item keys through a separate helper class. The rows doing the same job are inconsistent. Every lazy row that keys items from a list should derive keys the same way, so items keep stable identity and behave alike everywhere.

In LazyRowLambda the VOD row calls lazyListScope3.items with list3.size() as the count. It passes an IndexedLambda built from an ItemKeySelector and list3 as the key function, a ListGetAction over list3, and a composable item lambda. Another row builds its key with a ListKeyLambda from a MappingLambda and its channels list. The two helpers seem to do the same thing, which is to turn an index into a key through a selector over a list, but they are different classes. I am replacing both with a single KeyedLambda that takes the same three arguments: a tag, a selector and the list.

I am not adding more variants or keeping the old names as aliases. Using one class removes the drift between rows. The count, key and get lookups all still read list3, so key and index keep pointing at the same entry. I keep the local name indexedLambda so the call site stays as it is. The other call sites, and probably the old IndexedLambda and ListKeyLambda classes, still need a look. A test should check that the keys for each index match what the selector returns for list3, and that an empty list produces no items.